Several navigation argument and direction classes wrap every bundle write in a double cast, such as `(Parcelable) Parcelable.class.cast(origin)` or `(Serializable) Serializable.class.cast(comment)`. The outer cast is redundant. The IDE and lint flag it in every branch, which buries real warnings and makes these classes noisier to read than they need to be. I want the redundant casts gone wherever this pattern appears, in `CommentsDestinationFragmentDirections` and the related args and directions classes. How arguments are written to the bundle must not change: same keys, same put method, same null handling, same exception for unsupported types.

Today each optional object argument in `CommentsDestinationFragmentDirections` is written the same way: `legacyComment`, `origin`, `galleryItem` and `comment`. The code checks `Parcelable.class.isAssignableFrom(...)` or whether the value is null, and if so calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException` saying the class must implement Parcelable or Serializable or be an Enum. In both put branches the value goes through `Class.cast` and is then cast again to the same interface.

The second cast does nothing. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` is statically a `Parcelable` and `Serializable.class.cast(x)` is statically a `Serializable`. Wrapping that in `(Parcelable)` or `(Serializable)` is an identity cast the compiler accepts and the tools report as redundant. I'm keeping the `Class.cast` call and dropping only the outer cast. The other option, casting directly with `(Parcelable) legacyComment`, would not compile for a declared type that the compiler knows cannot be a Parcelable, such as a final class that doesn't implement it. `Class.cast` is what lets the same branch shape compile for any argument type, so it stays.

Behaviour has to stay exactly the same, so I checked the cases. A null value still enters the Parcelable branch through the `|| x == null` condition, and `Parcelable.class.cast(null)` still returns null without throwing. Overload resolution for `putParcelable` and `putSerializable` doesn't change, because the static type of the argument is the same interface as before. A type that is only Serializable still reaches `putSerializable`; `CommentOrigin` is probably an enum and would take that path. The `UnsupportedOperationException` branch and its message are untouched. The runtime check `Class.cast` does is also unchanged, since the call itself stays.

The same double-cast pattern appears in `ComposeCommentFragmentArgs`, `DetailDestinationDialogFragmentDirections` and `ComposeCommentDialogFragmentArgs`, for `origin`, `galleryItem`, `comment` and `legacyComment`. Those get the identical edit. Other args or directions classes probably use it too, so I'll search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` and clean up every occurrence in one go. That way the warnings disappear together rather than one file at a time.

This is a no-op at runtime, so the tests should pin down that the resulting bundles are unchanged. For each touched class, the test should build the arguments with a Parcelable value, a Serializable-only value such as the origin, and a null value. It should then assert that each key is present and that reading it back returns the same object, or null for the null case. It should also confirm that the project compiles with no redundant-cast warnings in these classes.